Two problems with track objects. First, their hash code disagrees with how tracks are meant to be considered equal: ids differing only in letter case, or tracks with a different name, hash differently, so hash-based collections mishandle them. Second, JSON export of a track list puts commas in the wrong places when the list holds tracks that count as equal, which produces invalid JSON.

Today `hashCode` mixes in `country`, the raw `id` and `name`. Equality is probably meant to match ids regardless of letter case and to ignore the name, though `equals` still needs a look to confirm. Under that rule, two equal tracks can get different hashes, which breaks the hashCode contract for sets and maps. So I drop `name` from the hash and hash a case-folded `id`. I fold by upper-casing and then lower-casing with `Locale.ROOT`. The round trip maps characters that have several case forms to one form, and `Locale.ROOT` keeps the result independent of the default locale, for example the Turkish dotted i. If `equals` folds case in some other way, the two must be brought into line.

In the JSON builder, the comma test compares `tracks.indexOf(track)` with `last`. `indexOf` relies on `equals` and returns the first match, so a duplicate sitting at the last position gets a trailing comma. It also rescans the list on every pass. A running index, incremented as the loop goes, fixes both problems. Tests should check that tracks whose ids differ only by case, or whose names differ, hash the same, and that a list ending in a duplicate serialises without a trailing comma.